When a drugstore whose feed name differs from its shown name is switched off in the store selection settings, its deals stay in the database. De Tuinen is one such shop: it is shown as "De Tuinen", but its deals belong to the "DeTuinen" feed. Switching off a shop should remove every deal it brought in, along with its tracker rows, whatever the shop is called on screen. The settings test should cover this case so the mismatch cannot come back unnoticed.

The store selection test currently exercises DA, the first row (id 46). It switches DA on, checks that the image source dialog appears and that `mStoresOn` holds 46, and checks that three "DA" deals load after the restart. It then switches DA off and expects zero "DA" deals and no tracker rows. DA's feed name is probably the same as the name the shop is known by, so the test passes even though the deselect path looks deals up through `Utils.GetStoreName(storeId)`. For a shop like De Tuinen, that lookup probably gives the display name rather than the feed name the deals are saved under, so nothing gets deleted.

The fix in the activity reads the shop's tracker rows and deletes deals under each feed name they hold. It has to do this before `deleteTrackerItem` runs, or there are no rows left to read. The tracker rows are what actually tie a store id to the feed names its deals use. I prefer that to adding another mapping next to `GetStoreName`, which could drift out of step again. A shop with several tracker rows is handled too, because each row's name is cleared.

The test moves to the second adapter row, DeTuinen (id 45), which also uses Google images, so the dialog check still applies. It should pin down the following. Switching the shop on selects 45, and `mStoresOn` is exactly [45]. Closing the screen then starts an update with the "restart" extra, and three "DeTuinen" deals load. Switching the shop off again clears the selection and starts no activity. Afterwards, `dealCount("DeTuinen")` is 0 and `getTracker(null, "DeTuinen")` is empty. The list still has six shops, so the count check stays as it is.